The callback plumbing in DownloadUnzipHelper and ResponseHelper is typed against unclear single-letter interfaces: G5.f_2, G5.e_2 and H_2 for the HTTP layer, and K6.f_2, K6.c_2 and O_2 for the Retrofit layer. That makes it hard to see that these classes are ordinary OkHttp and Retrofit callbacks, and hard to work on them with the library documentation. These classes should implement the public okhttp3 and retrofit2 callback types, with the standard onFailure/onResponse method names. Existing behaviour should not change.

Today DownloadUnzipHelper implements G5.f_2, whose methods are c(G5.e_2, IOException) and g(G5.e_2, H_2). It bridges a raw HTTP call to a Retrofit-style callback. The callback is stored in first as a K6.f_2, and second holds the v_2 call. On failure it forwards onFailure(second, exception). Any throwable that escapes is caught, passed to X_2.o and printed, so it never reaches the delivering thread. ResponseHelper implements K6.f_2 with no-op onFailure and an onResponse that only touches response.a. These are exactly the shapes of okhttp3.Callback (onFailure/onResponse taking Call and Response) and retrofit2.Callback, so I can switch the declared types to the public interfaces.

The way I plan to do it is to retype rather than wrap. Adding adapter classes between the unclear interfaces and the library ones would only add another layer. Instead, DownloadUnzipHelper implements okhttp3.Callback directly, with onFailure(okhttp3.Call, IOException) and onResponse(okhttp3.Call, okhttp3.Response). Its local response and callback variables become retrofit2.Response and retrofit2.Callback. In ResponseHelper, response.a becomes response.raw(). The unused imports for G5.H_2, K6.O_2 and K6.Q_2 go away.

Every caller that builds these helpers or casts first to K6.f_2 also has to agree. Anything that enqueues with a G5.f_2 or expects a K6.f_2 probably needs the same retyping, and I still need to check those sites. v_2 stays as the call type passed back to the callback, so I need to confirm that v_2 is accepted as a retrofit2.Call. Tests should pin down three things. A thrown exception inside the callback's onFailure is swallowed, not rethrown. A conversion failure reaches onFailure only, never onResponse. A normal response is delivered exactly once.